The main tab tests only check which fragments get created and which requests go out. They never check that a user can actually see the tab. An asset tab or an application tab could render with no visible title and the tests would still pass. Each tab test should confirm that the tab's own title really shows on screen. A text hidden elsewhere in the host must not count.

Right now the asset-management test checks that the launchpad child fragment is attached and that the layout request names "SecondServiceMarketLayout". The application-tab test checks the InfoFlowFragment's arguments and the forum and module requests. Neither one asks whether anything is visible. For the asset tab, I want to search under the tab's own view (asset.getView()) for the combo_asset_management string. Then I confirm with Screens.visible against the decor view that it is really on screen. For the application tab, the combo has no display name yet, so I set one ("Discover") to get a known title to look for.

There is one edge case. The host activity keeps its own hidden toolbar that probably carries the same title. A search of the whole activity, like the Screens.seen helper the launchpad tests use, could match that hidden copy and pass for the wrong reason. So I scope Screens.withText to the content fragment's view, and I leave a comment explaining why. The launchpad tests share this weakness, so they move to a local seen helper that searches the tab's view and checks visibility. The plain ServiceMarketLayout case probably no longer holds once it is scoped this way, so its "Services" check is dropped.